When an issue handed to the store kit cell builder, the highlight view or the cell view is already an IssueKiosk, it gets re-wrapped in a fresh IssueKiosk before cover and best-source lookups. That wastes work and may drop kiosk-specific data. The existing kiosk object should be used directly, and only plain issues should be wrapped.

Today, in StoreKitCellViewDTOBuilder, the cover identifiers come from IssueKioskUtils.getCoverIdentifierFromBestSource called with new IssueKiosk(pIssue). The case 4 branches of StoreKitHighlightIssueView and StoreKitCellView do the same before calling getBestSource. The wrapping runs even when the incoming issue is already an IssueKiosk. The copy probably carries only what the copy constructor transfers, so any source or cover state held on the original kiosk object could be missing. At best it is a needless allocation. The fix is an instanceof check: cast when it matches, and wrap otherwise. I could also change the parameter types or add an overload of the utils methods, but that would ripple through every caller. A local conditional keeps behaviour the same for plain issues.

All three call sites need the same treatment, or they would disagree about which sources and covers they see. A test should pass an IssueKiosk whose sources differ from what a rebuilt copy would hold, and check that the chosen cover identifiers and best content source come from the original. It should also check that a plain issue still works through the wrapper.